Expose on the old-style RX panel never sends XPOSE after healthy interlock checks. setExposeState proceeds only when getInterlocks returns false, but a false result means a fault was found. Expose should follow a healthy check, as initialize and setReadyState already do. The shared fake serial port in the tests should also reply to FAULT the way the real panel does, so these paths are tested faithfully.

Today the fake port in FakePanelTest answers a FAULT frame by queuing 'w' plus the status bytes at once, inside the write call. The real panel replies only after a delay, and by then the reader has probably paused. An immediate reply lets the code read the answer in a way the real hardware would not allow, so the expose path was never exercised realistically. In ReceiveCommandRxOld, setExposeState checks !getInterlocks. The comment beside the return value even records that initialize and setReadyState proceed on true while setExposeState proceeds on false. With healthy bytes that means no XPOSE is ever sent. I will flip setExposeState to proceed on true and correct both comments.

For the fake, I will schedule the reply 50 ms later through CompletableFuture.delayedExecutor rather than sleep in write. That keeps the writer non-blocking, and send still feeds the read queue. A null status still sends nothing. The tests should pin down that handleExpose sends LBDV\0, FAULT, READY, FAULT, XPOSE and then reports LBD_OFF. They should ignore any DFALT that the ready window may send. They should also check that a fault reported at the second check sends READY but no XPOSE.